The scanner address screen's map code calls the fragment manager and the Google Maps objects through short names like `s()`, `u()`, `k()`, `h()`, `m()`, `g2()` and `l().i(false)`. Nobody reading it can tell what each call does without tracing it elsewhere. That makes the marker, camera and map-interaction setup hard to review or change safely. I want these calls written with the real, readable fragment transaction and Maps SDK method names. The map should behave exactly as it does now. The same cleanup is needed in the other map screens that repeat this pattern.

Today the fragment creates a `SupportMapFragment` and places it in `R.id.mapContainer` through the activity's `supportFragmentManager`, using the chain `s().u(...).k()`. When the map is ready it calls `h()` on it and builds a package marker with an icon, a position and a `g2(destinationAddress)` label. It moves the camera with `m(...)` to the package at zoom 15, then runs seven `l().x(bool)` calls that configure gestures and controls. Later it tries a bounds update with padding 100, again through `m(...)`, and a catch for `IllegalStateException` guards it. The logic is fine. The problem is only that none of these names say what they do.

I map each call to the API it corresponds to, using the names other code here already uses. The transaction chain becomes `beginTransaction().replace(...).commit()` and `h()` becomes `clear()`. `m` becomes `moveCamera` and `g2` becomes `title`. The `l()` calls become `getUiSettings()` setters: tilt gestures, zoom controls, zoom gestures, all gestures, compass, map toolbar and my-location button. I keep the same arguments and the same order, so the resulting map state does not change. I considered wrapping these calls in a helper. That would change the code's shape while the goal is only readability, so I stay with direct one-to-one renames.

Ordering matters in a few places. The bounds move must still come after the marker centring. The `IllegalStateException` catch stays around `moveCamera` for the bounds update. The transaction still goes through the activity's fragment manager and not `childFragmentManager`, as the existing comment requires. `CameraUpdateFactory` and `LatLng` are already referenced here, so this file probably needs few or no import changes. I still need to check that.

The same pattern repeats elsewhere. `OrderInfoFragment` builds a similar static preview. `PackageSorterActivity` holds a map field and uses broadcast receiver registration and a date picker default. `BaseMapFragment` has its marker icon, marker click and marker creation code. Each needs the same renames plus imports for `GoogleMap`, `MarkerOptions`, `BitmapDescriptor` and similar types. A test should confirm the project compiles and that, once the map is ready, the marker carries the address as its title. It should also check that the camera ends at the package at zoom 15 when no bounds apply, and that the UI settings end in the same state as before.